In the item click handlers of the commodity list screen (and the home screen), a throwaway GoodsBean is created and then immediately overwritten by the list lookup. It is pointless allocation and misleading code. The handlers should just take the bean at the clicked position, with behavior unchanged.

Both onItemClick handlers in CommodityActivity first check SPUtils.contains for "userinfo". They then construct a fresh GoodsBean and replace it in the next statement with goodsBeans.get(i). The constructed object is never used. It only suggests, wrongly, that a default bean matters, perhaps as a fallback if the lookup failed. It is not one: get either returns an element or throws. So I'll declare the variable straight from goodsBeans.get(i) in each handler. The existing comment about position i indexing goodsBeans directly, so the adapter must show the same list in the same order, still applies. I'll keep it.

HomeFragment has the same pattern around goodsBeans.get(position), so I'll fix it there too for consistency, and grep for other copies. Nothing observable should change: the same bean goes into the Bundle. A test would click a row and assert that the Intent's "goodsBean" extra equals the element at that index.